When a problem report can't be uploaded, the user gets no clear feedback. For example, an attached photo may have been moved away after it was picked. The screen should show the usual network message ("请确定网络连接是否正确！") and keep the user on the edit screen, with their title, remark and attachments intact, so they can retry. Today only an explicit "error" reply gets this treatment. A request that fails outright does not. The same gap leaves the order chat screens without a toast when the server is down, and their pull-to-refresh spinner keeps spinning.

In SubmitProblemAsyncTask, onPostExecute dismisses the dialog and then shows the network toast only when the result equals the literal "error". Anything else goes into the parsing branch. A failed upload, such as one whose attachment file no longer exists, probably gives back null. I still need to check what doInBackground returns on an exception. A null result slips past the check and gets parsed as if it were a reply. The user never sees the toast, and whatever the success path does next may run on nothing.

The smallest fix is to treat null the same as "error" in onPostExecute. The chat-history and received-order report tasks use the same "error"-only check, so I'll apply the same guard there. In the two chat-history tasks, the failure branch must also call setRefreshing(false) on the activity's swipe_msg, or a failed pull leaves the spinner running. I could instead make every doInBackground return "error" on failure. But the null guard is local, covers every way a request can fail, and leaves the request code alone.

In ProblemActivityTest, the attach helper should return the File it creates. The test can then rename the photo away, click the report button, and wait for a toast. Resetting ShadowToast first makes sure the toast it sees is the new one. The test should assert the exact message text and that the edit activity is not finishing. Then it renames the photo back and submits again, so the existing success path and row check still run. Each rename is wrapped in assertTrue so a failed rename cannot quietly invalidate the test. The test also needs the assertFalse import. OutsourceRulesTest should stop ErpServer, pull to refresh, wait for the spinner to stop and check the toast, then restart the server in a finally block.